Other apps on the device can currently listen in on the broadcasts our screens and service exchange, such as the login request, and can send the same commands we use internally, like clearing the configuration, closing every screen or aborting a run. Only our own app should be able to send or receive these, so an unrelated app cannot see the login or disrupt the driver's screens.

Right now MainActivity registers mBroad with a plain IntentFilter and sends its internal broadcasts (SEND_LOGIN_NACK, SEND_LOGIN_NACK_REASON, SEND_POINT_CHK_ACK, RUN_ABORT, NEW_MSG, MSG_FROM_CLIENT and others) with a bare sendBroadcast. The screens probably work the same way: LoginActivity sends com.gui_test.SEND_LOGIN and listens for CONFIG_CLEAR and CLOSE_ALL with no restriction. Any installed app can register for those actions or fire them. I want one permission string, held only by apps signed like ours, passed on both sides: as the broadcastPermission argument of every registerReceiver and as the receiverPermission of every sendBroadcast. It also has to be declared with signature protection and requested in the manifest, or our own components lose each other. Setting a package on each intent would limit who receives but does nothing about who sends to our receivers, and an in-process local broadcast mechanism would mean rewriting every sender and receiver, including the service, so a shared permission covers both directions with the least churn. I need to go through every screen and the service, not just MainActivity; a single missed call would either leak or break an internal message.

The test should act as a foreign app. It registers for SEND_LOGIN, then sends CONFIG_CLEAR and CLOSE_ALL while a login is in progress. After the looper idles, it should have heard nothing and LoginActivity should not be finishing. A similar check should show that RUN_ABORT from outside neither cancels nor closes the run screen.